Equality checks in this code go through a helper with an unclear name, `ed.j_2.a`, so a reader cannot tell what the pager link check does without looking it up. The same holds in other classes. The checks should read as the standard null-aware Kotlin equality helper, so the intent is clear at a glance. Behaviour must stay exactly the same.

In `PagerLinkAction`, one branch takes the `MyPagerModel` at `this.index` from `links`. It calls `dd.c.n` on that page only when `getLink1()` or `getLink2()` is not equal to the empty string. Both comparisons go through `j_2.a`, which as I read it is a plain null-aware equality. `Intrinsics.areEqual` states that directly, and it matches how the other classes I'm touching (`MessageListContent`, `DispatchingAction`, `ScreenLambda`) are moving too. The other branch calls `j_2.e`, which builds a descriptor and has no standard counterpart. I can't simply swap the import. I'll drop the `ed.j_2` import, import `kotlin.jvm.internal.Intrinsics`, and write that call fully qualified as `ed.j_2.e` so it still resolves.

In the other files the null-check helpers take their arguments in the opposite order from `Intrinsics.checkNotNullParameter`, so those need care. This file only has equality, which is symmetric. The bounds note on `list.get(this.index)` still applies, since nothing about indexing changes.

A test should cover the link filter:
- a page is forwarded when either link is non-empty
- a page with both links empty is skipped

It should also check that the descriptor names still come out as "<key>.<element name>".